The personal-data model classes in the bookmark package carry misleading names. Bookmarks are BookmarkItem, margin notes are Lesson, highlights are BibleReference, underlines are VerseRef and tags are Tag2 or BookmarkTag. Anyone reading the web view click handling, the selection menu or the restore code has to translate these names in their head. I want each class named after what it represents, with behaviour unchanged.

In the web view client, a bookmark click builds a reference from the current passage. It then fetches a BookmarkItem array from PersonalDataStore.getBookmarksByReference and hands it to showBookmarkEditor. A margin-note click fetches a Lesson array from getMarginNotesByReference. When that array holds more than one note, the list editor opens through the handler; one note opens the note editor directly, and none shows a toast. The name Lesson says nothing about margin notes, and BookmarkItem is needlessly wordy. The same confusion affects highlights (BibleReference) and underlines (VerseRef) elsewhere.

I am renaming the types rather than wrapping or aliasing them. An alias would leave two names for one concept, which is the problem I am trying to remove. In this file only the imports and the two local declarations change. The store method names already say "Bookmarks" and "MarginNotes", so they stay. The rename has to reach every user in the project, and I still need to check each one. That includes the selection action-mode callback, the results panel's itemClass comparisons, the legacy restore task, and probably the editors and the store itself. A stray class literal such as BookmarkItem.class would break the build, but a string-based class lookup would not, so I still need to search for those. This is a compile-level change, so the main check is that the project builds. A test should confirm that the results panel still picks the right empty-text string for each renamed class.